Every time a list screen resumes, it adds another scroll listener to its RecyclerView, so after a few resumes each scroll is handled several times over. The fragment is also never told when the user scrolls slowly, because that callback can never fire. A resumed list screen should have exactly one active scroll listener, and scrolls at or below the speed threshold should notify the fragment.

In `onResume`, when the fragment is a `RecyclerFragment` with an `AdvancedRecyclerViewAdapter`, the code clears the pending update flag and then calls `addOnScrollListener` with a fresh `ScrollListener`. The old listener is never removed, so listeners pile up and each one does the speed work and flag toggling independently. I'll keep the listener from the last resume in a nullable field on `BaseFragment`. Before adding the new listener, I remove the stored one if it exists, then store the new one. On the first resume the field is null and nothing is removed. I could instead create a single listener once, but the listener captures the adapter, and that adapter could differ between resumes. Swapping the listener on each resume keeps it tied to the current adapter.

The second bug is in the listener's speed check. `slowScroll` is true when the speed is above 10 dp per ms, and the call to `onSlowScroll` sits inside `if (slowScroll)` behind `if (!slowScroll)`. That inner branch can never run. I'll move the call into an else branch, so speeds at or below the threshold call `onSlowScroll`, while faster scrolls still set the pending update. Tests should check that resuming twice leaves one listener attached, that a slow scroll calls `onSlowScroll`, and that a fast scroll sets the pending update without calling it.